TvNavigator guards its constructor and public methods with null checks through an unclear helper, `y5.m_2.f`. Readers cannot tell what that call does, and other parts of the app use the same helper. These checks should use the standard, clearly named Kotlin runtime checks. The navigator's behaviour must stay the same.

Today TvNavigator imports `y5.m_2` and calls `m_2.f(value, "name")` in three places. These are the FragmentActivity passed to the constructor (labelled "context"), the video list in navigateToPlayer, and the url string in openUrl. Each call is a parameter null check, but the name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. The same swap is happening in ActivityNavigator, ServiceLocator, BillingFactory and the util and `l5` classes. In ServiceLocator the `m_2.e` expression-value checks become `checkNotNullExpressionValue`, so the whole project moves off the opaque helper together.

In this file the work is just the import and the three call sites. The label strings stay as they are, including "context" for the activity, so any failure message still names the same parameter. The playlist and currentId are not checked now, and I leave that alone. A test should confirm that a null videos list or url still throws, and that valid calls still start the player or open the URL as before. I still need to check whether other remaining files reference `y5.m_2` before it can be dropped.